Across the app, list adapters are filled by calling an opaque method named `d1`, and one popup registers its item-click listener through a method named `c`. Nobody reading `GoodDetailActivity` or the other screens can tell what these calls do without digging into the adapter class. The calls should use the adapter's readable method names so the code is understandable and maintainable. Behaviour must not change.

In `GoodDetailActivity`, every branch on `goodsType` fills `imgAdapter` by calling `d1`. The plain branches pass it `buildImageList()`. The "4" branch passes it as a method reference to the `LiveData` from `viewModel.loadImageBitmaps`, and that observer only exists when the `LiveData` is non-null. The name `d1` says nothing, though the call sites make clear it replaces the adapter's item list. Because these adapters use the `BaseQuickAdapter` family, the readable name for that operation is `setList`. I'll switch every call to `setList` and leave the arguments and control flow as they are. That keeps the null-check on `liveData` and the empty-list fallback comment untouched.

The same pattern appears in `CashGoodDetailActivity`, `FlashSaleDetailActivity`, `ShareActivity`, `ShareSortActivity`, `AllIncomeActivity`, `FloorAdapter`, `SignDayAdapter` and `SearchPlaceHolderAdapter`. `SearchKeyPopup` also calls `c` for its listener, which becomes `setOnItemClickListener`. All of these need the same rename so nothing still refers to the old names. I should confirm that `setList` really exists on the adapter base in use and has the same list-replacing semantics. A compile check is the main test. After that, a quick look at one image-detail screen and one recommendation list should confirm items still appear.